The shared click listener behind many list rows and menu buttons talks to RecyclerView holders, the navigator, the NavHostFragment and the DrawerLayout through short, unclear method names, and opens the side drawer with hand-written lookup-and-throw code. It is hard to tell what each branch does, and it depends on members that are not part of the libraries' documented surface. I want every branch to use the libraries' public, named calls, with the same behaviour. Unbound rows must still be ignored, the drawer must still end up closed or opened as now, and a missing start drawer must still fail loudly.

Right now every row-click branch in ActionClickListener reads the row index with holder.c(). The album-detail and inquiry-category branches navigate with navigator.b(...) and navigator.c(...), and the shop-category branch closes the drawer with drawerLayout.c(false) both before and after navigating. The voice-card branch reaches the current fragment through .k().z on the NavHostFragment. The drawer-opening branch does the work by hand: it calls drawerLayout.d(GravityCompat.START) to find the drawer view and opens it with o(drawerView). If no view is found, it builds a message with DrawerLayout.j(...) and throws IllegalArgumentException. None of these names says what it does, so reading any branch means guessing at library internals.

The fix is to call the documented public members that these short names most likely stand for. The index becomes getBindingAdapterPosition(). Navigation becomes navigate(...), both the id-plus-Bundle form and the directions form. Closing the drawer becomes closeDrawers(). The voice-card lookup becomes getChildFragmentManager().getPrimaryNavigationFragment(). Opening becomes openDrawer(GravityCompat.START). The holders involved are RecyclerView.ViewHolder subclasses; ProductViewHolder, for one, extends it directly. So the named position call is available on all of them.

I pick getBindingAdapterPosition over getAbsoluteAdapterPosition on purpose. Each branch indexes into its own payload ArrayList, so the position has to be relative to the adapter that bound the holder. If that adapter ever sits inside a concatenated adapter, an absolute position would point at the wrong element. The -1 check stays exactly as written. It is the "no position" value, and a holder that has been unbound mid-click must still be ignored instead of being used to index the list.

For the drawer, I could keep the find-view, open-view and throw sequence and just rename its calls. But openDrawer(int gravity) already does the same lookup and throws IllegalArgumentException when there is no drawer with that gravity. Keeping a second copy of that logic gains nothing. I'll leave a short comment saying the call throws in that case, so the failure path stays visible. setDrawerLockMode(0) still runs first, so a locked drawer can still be opened. closeDrawers() most likely matches the old c(false), the "close everything, not only peeking drawers" variant. The double close around navigateTo and its comment stay as they are.

In the voice-card branch the result of the new lookup is still cast to VoiceCardMainFragment. Its use is still guarded by the login, adult-member and ranked-items checks, and I am not changing that logic here. Other listeners that touch the drawer, like the drawer close button, probably use the named closeDrawer(GravityCompat.START) already, which matches this style. Anything else in the project that still calls these short names needs a look too.

A test should pin down behaviour, not names. A click on a holder whose binding adapter position is -1 must not navigate or index the payload. A bound holder must navigate with the element at that position, including card_no in the arguments when the map has it. The shop-category click must leave the drawer closed. The drawer-open branch must open the start drawer when one exists, and must throw IllegalArgumentException when the layout has no start-gravity drawer.